The URL-interception logic in JsWebviewBaseClient hardcodes the "yy://return/" bridge-return prefix in two separate places. These copies can drift away from the prefix the bridge library itself uses. Both checks should recognize return-data URLs by the bridge's own definition of that prefix.

Two methods in JsWebviewBaseClient URL-decode the incoming address. Each then checks it against a literal "yy://return/" before falling back to the broader "yy://" check for the message queue. A match routes the URL to webView.handlerReturnData and returns true. Duplicating the literal is fragile. If the bridge's return prefix ever differs from this string, return data would fall through to the message-queue branch and be handled wrongly, and nothing would warn about it.

The bridge already exposes the prefix as BridgeUtil.YY_RETURN_DATA, so I'll reference that in both places rather than adding a local constant in this class. I'm leaving the generic "yy://" check as it is because it is out of scope here. Ordering still matters: the return-prefix test must stay ahead of the "yy://" test, or return URLs get swallowed by the queue branch. A test should confirm that a decoded URL starting with the return prefix reaches handlerReturnData, and that other "yy://" URLs still go to the queue path.